The player tests only confirm that playback starts, that the download dialog preselects the video option, and that flowers and praises reach the server. They miss what the user actually sees. Nobody checks that the share prompt shows its word, that the download choice fits its full four-character label on a small phone, or that the flower and praise animations have pictures. They also miss the closed player's cover width, whether its play picture can really be tapped, and whether 制作影集 can be reached by scrolling and opens the photo picker. These checks are wanted so visible regressions on the player page get caught.

The player tests in PlayerJobsTest now stop at behaviour that can be read off state. After a few seconds of play they assert that getMediaPlayer().isPlaying() is true. In the download flow they assert that download_videoBtn is checked. After the flower and praise clicks they only look at the server store. None of this would fail if the page looked wrong. The share text could be hidden or blank, the radio label could be clipped, the animation ImageViews could have no drawable, and the cover could be narrower than the video. A control could also sit somewhere the user can never touch, and the tests would still pass.

I want each check to follow what a user sees. For the share prompt I read mediaPlayer_shareText at the point where playback is already asserted and require both isShown() and the text "分享". For the download dialog I pin the screen size with a w360dp-h640dp qualifier, which is a plausible small phone and the case where clipping would show up. I let the dialog lay out with a short settle. Then I require the radio button to be at least as wide as its compound padding on the left plus four times its text size. That is a rough lower bound for the button plus a four-character word without clipping. It is not an exact text measurement, but it is robust across fonts.

For the full-screen flower and praise I check that img_star_big has a drawable just after the first flower click and img_praise_success just after the praise click. For praise I check before the settle, so the animation has not finished and cleared itself. If these views are emptied when the animation ends, probably a later check would be meaningless, so the timing matters.

The weakest part of the current suite is that performClick succeeds on any view, even one that is scrolled off, covered, or zero-sized. So for the closed player I use a small helper. It asks the view to bring itself on screen with requestRectangleOnScreen, the way the system does for a focused control. It then reads the view's window location and sends a real down and up touch to the decor view at the view's centre. Before tapping it asserts that the view is shown and that the point lies inside the screen height. This proves the tap lands on something a user can reach, which performClick cannot. I prefer this to Espresso-style helpers because the tests already drive everything through Robolectric and AppHost.settle.

In that last flow I close the player, let it settle, and compare the width of mediaPlayer_VideoImg to the super player's width. Then I tap mediaPlayer_VideoPlayImg and expect playback again. getMediaPlayer() may well be null after closing, so I check for null before isPlaying. Next, while the video plays, I tap mediaPlayer_next_play_layout, which is the 制作影集 entry. I expect the next started activity to be PhotoWallActivity, which needs a new import. Holding superPlayer in a local replaces the inline cast that is used for the existing isPlaying assertion.

Whether these pass depends on the layouts and the player code. The cover width, the dialog sizing and the scrollability all still need a look against these tests. The settle durations of 100, 300, 500 and 1000 ms are guesses at what layout and playback start need under the shadow looper. If one proves flaky, the fix is a longer settle, not a weaker assertion.